The offer list adapter calls Glide and the billing SKU details through unclear short names: a request type `o_2`, single-letter methods such as `a()`, `C()`, `D()`, `A()` and `b()`, a factory `b_2.f(...)`, and a separately imported callback executor. Nobody can tell what these calls do without looking them up, and they will break as soon as the image library or billing library is upgraded. The adapter should use the libraries' ordinary public API, matching the other adapters and fragments being cleaned up, while offers, images and billing periods keep displaying exactly as they do now.

Today the image rows in this adapter (view types 3 and 4, the large header and the middle header) build their request manager with `com.bumptech.glide.b_2.f(view.getContext())`. In bind, they call `glide.a()` and then `C(resId)` for a bundled drawable or `D(data)` for a URL string. The result is typed as `com.bumptech.glide.o_2` and sent to `A(target, null, request, CallbackExecutors.callbackExecutor)`. The subscription row gets its billing period from `skuDetails.b()` and passes it to `DurationUtils.parseDuration`. None of these names says what it does, so the logic is hard to read and the code depends on internal entry points that a library upgrade will not keep.

From the call shapes, I read `a()` as the step that switches the request to bitmap decoding, since the target is a `BitmapTarget`. I read `C` and `D` as the int and String overloads of `load`, and the four-argument `A` as the internal routine behind `into(target)`, which takes a callback executor. On the SKU, `b()` is what feeds the period parser, so it is the subscription period accessor. I plan to write these as `Glide.with(context)`, `asBitmap()`, `load(...)`, `into(...)` and `getSubscriptionPeriod()`. The other adapters in this cleanup, such as the slide adapter, make the same substitution, so the code ends up consistent.

I could keep the four-argument form and only rename the types, but that still depends on a package-private path, and the `executor.CallbackExecutors` import exists only to feed it. The public `into(target)` picks its own callback executor. I believe that is the main-thread executor, which is what `BitmapTarget` needs to touch the `ImageView`. I should still look at what `CallbackExecutors.callbackExecutor` actually is, to confirm it was the main-thread executor and not something special. With the explicit executor gone, the import goes too.

The existing branching has to survive as it is. When `data` is empty, the row loads the bundled default drawable and builds `BitmapTarget` with flag 1, then returns. Otherwise it loads the URL with flag 0. `offer_default_middle_sub_all_devices` stays with the middle row and `offer_default_header_large` with the large row. The `getClass()` calls on the owner stay as they are. The period display must still fall back to "???" when parsing returns null, which happens when the period string is missing or malformed. Overload choice needs care: `R.drawable...` is an int and `data` is a String, so each resolves to the right `load` without a cast.

`BitmapTarget` has to keep a constructor shape of (adapter, image view, flag) so it works with `into(target)`. The slide adapter now also uses `BitmapTarget`, so I should check that the shared class still fits both callers. `OfferImageViewHolder` has to accept the `RequestManager` that `Glide.with` returns. Since there are no more references to `o_2` or `b_2` here, I should check whether anything else in the project still uses them before removing them.

A test should bind each image view type with both an empty and a non-empty string. It should check that the empty case loads the correct default drawable with flag 1 and that the non-empty case loads the URL with flag 0. It should also check that the subscription row shows "/" followed by the formatted period, and "/???" when the period cannot be parsed.